The Shazam signature builder that turns 16 kHz PCM into a data URI has comments in two languages. The longer explanatory ones are in English, but the class doc, the section markers and many short inline notes (on padding, the CRC range, the FFT buffers, peak spreading, log magnitude and interpolation) are in Russian. Anyone who reads only English cannot follow the encoder and peak-finding logic. I want every comment in this file in English, keeping its exact meaning, with no change to what the code does. Other files in the project have the same mixed-language problem.

The object builds the signature in stages. A generator runs windowed FFTs over a sample ring, spreads the peaks and picks them. Then `encode` writes per-band peak blobs padded to 4 bytes, wraps them in a 56-byte header that starts with 0xCAFE2580, and stores a CRC computed from offset 8 to the end into bytes 4 onward. The result is Base64-encoded behind `DATA_URI_PREFIX` using `java.util.Base64`. The longer comments are already in English, such as the worked examples for padding, the sample-count arithmetic and the note on what the CRC covers. The short inline notes next to them and the class KDoc are in Russian. That mix is the whole problem: the code is correct, but half of its explanation is unreadable to most contributors.

I will translate each Russian comment in place rather than rewrite or drop it. The short notes carry intent that the code alone does not state. The Base64 comment explains why `java.util` is used and not `android.util.Base64`. "Shift only" on the `SAMPLE_RATE_ID_16000 shl 27` field signals that no other bits are ORed in. "Outer wrapper, one for everything" explains why there is a single header stream. The note on `Arrays.fill(im, 0.0)` explains why only `im` is cleared: `re` is fully overwritten by the bit-reversed windowed samples. Deleting these would lose information, and expanding them would go past a translation. So I keep each one at its current position and length.

Accuracy of the translation is the main risk. I need to match the code each comment sits beside. The peak-spreading note describes a max over a three-bin window, and the loop runs `0 until HALF - 2`, so the "last three bins copied as they are" wording should be kept, not reinterpreted. The parabolic interpolation note says the position is in 1/64 bin, which matches `binPos * 64`. The log magnitude note covers the peak and both neighbour bins, which matches the three `ln(...) * 1477.3 + 6144` lines. The padding note must say 4 bytes, to match `Math.floorMod(-data.size, 4)`.

No executable line changes. I must be careful not to touch anything next to the comments while editing. In particular the trailing comments share lines with `crc.update(out, 8, out.size - 8)`, the `u32` header writes and the `ByteArrayOutputStream(56 + inner.size)` allocation. A slip there would change the signature bytes and break recognition quietly rather than loudly.

The same cleanup is happening in other files. The crash logger has Indonesian comments that need the same treatment. In the Musixmatch provider, a doc comment about the feat regex sits above `name` and `root`, not above `R_FEAT`, so the properties should move above it so the doc attaches to the regex it describes. After these edits I should probably search the rest of the project for remaining Cyrillic or other non-English comment text. I should not assume these three files are the only ones.

Because this is comment-only, a test has nothing new to assert. What matters is that the build still compiles. Any existing check of the signature output should also give byte-identical results for the same PCM input, with the same URI, `sampleMs` and sample count. If there is no such check, a golden test that encodes a fixed PCM buffer and compares it to a stored URI would be useful to pin the encoder against accidental edits like this one.